In the preposition exercise, the question answered by rb28, rb29 and rb30 marks two choices as correct: picking rb30 turns it green as well as rb28. Only the keyed answer should show green, and wrong picks should show red. Otherwise learners are told a wrong answer is right.

Right now each radio button's click listener in this triple colours itself when checked and resets its two siblings to black. rb28's listener uses the green "#009b0f" and rb29's uses red, but rb30's also uses green, and the comment above the listeners describes that two-green state. The key for this question is rb28, so rb30 should turn red like rb29. I am changing only rb30's colour to Color.RED and rewriting the comment to match. I am not restructuring the listeners into a shared helper, because every other question uses the same inline pattern. The parts-of-speech exercise has the same two-green defect with rb11 and rb12, and it gets the same one-line fix there.

A test should click every option of every question through the inflated layout. After each click, it should assert that the chosen option is green if it matches the key and red if not, and that the two others are black. That pins down this question and stops the same bug from coming back elsewhere.